Several widgets create their bold typeface with the bare literal 1 as the style argument to Typeface.create. A comment is needed just to explain that this means bold. Readers should see the intent directly, with rendering left exactly as it is.

In WeatherWidget's constructor I load the tp6.ttf asset font and pass it to Typeface.create with style 1. The comment above says style 1 is Typeface.BOLD. The number works, but it is a magic value. It also only stays readable while that comment stays accurate. The same literal shows up in another WeatherWidget constructor and in BatteryWidget, where textPaint16 gets a bold variant. So I'm fixing all three together to keep the codebase consistent.

The simplest fix is to pass Typeface.BOLD, which is that same constant, so behaviour does not change. The comment can then shrink to saying the bold style goes on top of the asset font. I'm not adding a shared helper or a cached bold typeface, because that would be a larger refactor for a readability fix. Existing screenshot or rendering checks should still pass, and ideally a check confirms textTypeface reports itself as bold.